The group-row code in IssueCategoryAdapter names its local variable `g`, which makes the method harder to read. This is part of a wider naming cleanup across the adapters and fragments, where vague names are being replaced with descriptive ones. Behaviour must stay exactly as it is.

In getGroupView, IssueCategoryAdapter fetches the Category for groupPosition into a local named `g`. It uses that variable twice. First it checks getSubCategories().size() == 0 to decide whether the indicator is INVISIBLE, or VISIBLE with the expand or collapse drawable picked by isExpanded. Second, it sets the tvLabel text from getCategory(). The single letter says nothing about what the value is. IssueTypeAdapter has the same shape with a ProductType `g`, and I'm renaming both to `group` so the two adapters read the same way.

This is a pure local rename inside one method, so nothing outside it can refer to `g`. I still need to rename every use in that method, or it won't compile. The other renames in this cleanup are separate: the RowHolder fields, the MapFragment locals, and the ClosestReportFragment parameters. There is no behaviour to test here. If the code compiles and the group rows render as before, that is enough.